Submitting a cart order breaks when the buyer's remark contains a percent sign, for example "50% off" or "100%". The request should go through and carry the order number and remark exactly as typed, since remarks are free user text.

The `orderNums` parameter is built by concatenating the selected item's `getOrderNum()`, a colon and `remarkText`, and then passing the result to `String.format` as its only argument. That makes the whole string a format pattern. Any `%` in the remark is parsed as a conversion: a lone `%` or `%d` throws before the request is sent, and `%%` quietly becomes a single `%`. Nothing is ever substituted, so the format call does nothing useful. The same construction appears at two submission sites, one after `refreshSummary()` and one after `recalculateSummary()`, and both need the fix.

I could switch to `String.format("%s:%s", ...)`. Plain concatenation is simpler and says what is meant, so I'll drop the format call. A null `remarkText` still turns into the text "null", as it does today. A test should submit with a remark holding a bare `%` and one holding `%%`, and check that `orderNums` equals orderNum, colon and the remark verbatim, with no exception.